The click listeners for the series header buttons do not compile against the Kotlin presenter. They read the owner's callbacks through an unclear p.m.b.l_2 type and call them via c(). Clicking the rate button should record it for refocus and pass the clicked view to the presenter's rateClick callback through the real Kotlin function type.

Today ForwardClickListener.onClick stores the clicked view in SeriesHeaderPresenter.rateButton. It then reads owner.rateClick as a p.m.b.l_2<View, p.h> and calls c(view) on it. That type and method name are unclear, and nothing in the presenter matches them. On the Kotlin side, rateClick is a private constructor property of type (View) -> Unit, and rateButton is a private companion var. So the Java class can reach neither of them. I'll type the field as kotlin.jvm.functions.Function1<View, Unit> and call invoke(view), which is how Java sees a Kotlin lambda.

The Java access only works if the presenter exposes these members. rateClick needs @JvmField and must drop private, and rateButton needs @JvmField so the static assignment resolves. ItemClickListener (descClick) needs the same treatment, and CallbackClickListener (seasonsSeriesClick) needs @JvmField, though seasonsSeriesClick is already not private. A test should check that a click sets rateButton to the clicked view and that rateClick receives that exact view.